The circle publish screen shows wrong or repeated thumbnails when the image list is reloaded: the worker can read the selected images while they change, and a second reload still shows the first one's thumbnails. If the post is sent while the location label still reads "获取位置信息...", that text goes out as the position. When building the post fails, for example on a non-numeric board id, nothing is posted and the user is not told. After the screen closes, the application still holds its location label. Thumbnails should match the current selection, errors should be visible, and nothing should outlive the screen.

Today loading() starts a thread that walks LinDaApplication.imageItems directly, decodes each path with Bimp.revitionImageSize, appends the bitmap to the shared Bimp.bmp, and posts a message whose obj is Bimp.max, which it then increments. The handler looks the bitmap up in Bimp.bmp at that index. Bimp.bmp is appended to here and in the other publish activities' loading(), so it grows with every reload. The thread also reads a list the main thread may edit at the same time, for example when a thumbnail's delete button removes an item. If loading() runs twice before the first thread finishes, both threads post to the handler. The earlier call's thumbnails then land in ll_pics next to the later call's, so the row no longer matches the selection.

I will stop using the shared bitmap list. The message can carry the decoded bitmap itself in obj, and the handler sets it straight on the ImageView. That also removes the pairing rule between Bimp.max and the entry just added, which the current comment warns about. Before the thread starts, loading() copies imageItems into a local ArrayList, so the worker never reads the live list. To drop stale results, each call increments a counter field, loads, and tags its messages with that number in arg1. The handler ignores any message whose arg1 is not the current value. Both the increment and the check happen on the main thread, since the handler is bound to the main looper, so the counter needs no locking. I prefer this to cancelling the old thread, because a decode already in progress cannot be interrupted cleanly, and dropping its output is enough. An earlier run still saves its files through FileUtils.saveBitmap, but a later run decodes the same paths and saves under the same names, so that looks harmless. Whether anything else reads Bimp.bmp or Bimp.max still needs a look. The other publish activities use the same pattern and should get the same fix, so they stay consistent.

When the post is built, the position is skipped for the prompt text, "定位失败", and the empty string, but not for the in-progress text "获取位置信息...". If the user sends while location is still resolving, that placeholder goes out as the position. I will add it to the same exclusion, so isShowPostion stays 0 in that case. The existing null check comes after the equals calls, and getText() on a TextView is probably never null anyway, so I leave it alone.

Integer.parseInt(boardId) throws on a non-numeric id, and the surrounding catch only prints the stack trace, so the post silently does nothing. I will also show the exception message with ToastUtils.show. That block probably runs on the main thread, since it sits inside a listener. It is worth checking how ToastUtils.show handles a null message, because getMessage() can return null.

In finish() the screen already clears imageItems and deletes the cache dir. It should also set the application's mLocationResult to null. That field probably holds a reference to this screen's location label, and it would otherwise keep the finished activity reachable and receive later location results.

A test should call loading() twice in quick succession and check that ll_pics ends up with exactly one thumbnail per selected image, in list order, because deleting by child index depends on that. It should also remove an item while a load is still running and check that nothing crashes. Pressing publish while the label reads "获取位置信息..." must send no position, and a non-numeric boardId must show a toast instead of failing silently.